The filter inside the shop filter autocomplete adapter names its query parameter `charSequene`, which is misspelled and doesn't match the framework's `constraint` name for `performFiltering`. This makes the code harder to read and search. Please rename it. Filtering behaviour must stay exactly the same.

In the adapter's filter, `performFiltering` takes the query as `charSequene`. If it is null or empty, every item in `data` goes into a new matches list. Otherwise the query is lowercased with the default locale and trimmed, and each item whose lowercased title contains that pattern is kept. The only problem is the misspelled parameter name. The Android `Filter.performFiltering` signature calls this parameter `constraint`, so I'm using that rather than just correcting the spelling to `charSequence`. It reads as the standard override and matches the IDE-generated stubs.

This is a pure rename. The null/empty branch, the lowercase-and-trim logic and the substring test stay exactly as they are, and I'm not touching `publishResults`. Kotlin warns when an override's parameter name differs from the supertype's, so this probably clears a warning too. The two uses inside the method are the only references to update. If there are existing filter tests, they should still pass unchanged, including that an empty query returns all items and that "Red " matches a title "red".